On the profile screen, picking a religion or a province from the lookup list can leave the screen stuck in a loading state or touch state that belongs to another lookup. Each master-data lookup should start and end its own loading indicator and leave the others alone, so the profile form stays usable and the wrong list or spinner never appears.

MasterDataViewModel exposes several LiveData streams (events2, events3, events5 and others), one per lookup. The religion (agama) and province (provinsi) calls probably post their loading or finished state to the wrong stream, most likely events2, or never clear isLoading on their own stream. The fragment, which watches each stream separately, then keeps a spinner up or reacts to an event it did not ask for. I still need to check which stream each lookup is meant to own before I fix the view model. The fix belongs in the view model, so each call posts loading and completion to its own LiveData. Patching the fragment's observers to ignore stray events would only hide the problem.

The test takes the shared view model from GlobalContext and calls agama() and provinsi() one after the other, because they run together on this screen. It waits until both events3 and events5 report isLoading false, then asserts that events2 was never set. That checks both that each lookup finishes its own loading and that neither leaks into events2. Other observers, such as the one in MapsPesananActivity, should also skip loading emissions rather than act on them.